Each debugger test class repeats its own session start-up and breakpoint cleanup, and the copies have drifted. Some forget class breakpoints or recorded failures, and one never cleans up, so state leaks between tests. Every test should start with the session running and end with no breakpoints.

HotCodeReplaceTest has its own @BeforeAll that calls DebugSupport.start() and its own @AfterEach that removes line breakpoints and clears DebugSupport.failures. It never calls clearClassBreakPoint. The sibling classes each do a slightly different mix: ThreadsTest skips failures, SessionTest skips failures but clears class breakpoints, and FacadeTest has no per-test cleanup at all. Leftover breakpoints can stop threads in later tests, so the differences matter.

I'd rather have one place own this than keep copies in sync. DebugSupport becomes an abstract base whose start() is the @BeforeAll and whose single @AfterEach clears line breakpoints, class breakpoints and failures. Each test class then extends it and drops its own hooks, including this one. start() already returns early once DebugSession.controller is set, so running it per class is harmless. VariablesTest keeps its own @BeforeAll, which probably runs after the inherited one, so it can drop its explicit start() call. The tests themselves stay the same, except that SessionTest's breakpointStopsThreadAtLine also sets a breakpoint at line 1 and VariablesTest gains classWithoutLocalVariableTablesGivesThis. What should hold is that a breakpoint set in one test never stops a thread in the next.